Network requests and their reply handlers are paired by bare integer codes such as 16, 17, 13 or 1, repeated by hand at each send and in each handler switch. Nothing ties a number to its API, so a mismatch silently drops a reply. The codes should be readable and tied to each request type across all activities.

Right now this activity's getMiniProgramInfo sends the share_mini request with request code 16, and procHandler's switch has a case 16 that parses extraInfo. A comment exists only to remind the reader that the two 16s must match. The same pattern runs through RoomSetParamActivity (6, 7, 16), RoomMainActivity (17, 0), zLoginActivity (13, 1) and SettingAboutActivity (14, 2…). Any typo or renumbering breaks the pairing with no compiler help. The fix is to replace each literal with a compile-time constant named after its API in CallUtils, such as CallUtils.share_mini, CallUtils.mini_qrcode or CallUtils.getResource, so the send and the case read identically.

The constants must be static final ints so they can serve as switch case labels. They probably have to sit beside the nested interfaces of the same names, and I need to check that Java resolves CallUtils.share_mini to the field in expression position and to the type in createApi(CallUtils.share_mini.class). Each constant has to keep its old numeric value, because RetrofitUtils and the handlers may still compare raw numbers elsewhere, and that still needs a look. The comments here should name the constant instead of 16. A test should check that each constant equals its former number and that a share_mini reply still reaches its case.